The fragments that extend a generic base fragment through Hilt (the password-forgot screen among them) no longer fit the current base class and view model APIs. Their Hilt entry point has to name the base explicitly. The password-forgot screen still passes the SMS code under an outdated parameter name. Both must be fixed so the screen builds and submits the password change again.

PasswordForgotFragment extends Hilt_PasswordForgotFragment with a type argument, but its annotation is a bare @AndroidEntryPoint. With the Gradle plugin's bytecode rewriting, the plain form works only when the class directly extends the real base. When the class extends the generated Hilt_ superclass, the annotation has to name that base. The base here is the generic BaseViewModelFragment, so the annotation becomes @AndroidEntryPoint(BaseViewModelFragment::class), and I add its import. Related fragments such as CVsFragment, PhoneAddFragment and PasswordChangeFragment are moving to the same explicit pattern. Keeping one form across all of them is simpler than leaving some on the plugin-based form.

The view model's onChangePasswordClick now takes the verification code as a parameter named code instead of smsCode. That is probably because the code no longer always arrives by SMS. The call site uses named arguments, so it must be renamed to match. The field read, etCode, and the trimming stay the same. After the change, the fragment should build, and tapping change password should still send the new password, the retyped password and the trimmed code to the view model.